The elevator track renderer works but is hard to read. Nearly every expression is wrapped in explicit widening casts and extra parentheses. The face offset is written as a long literal, 0.050000000745058060D, that hides the intent. The class also declares an empty public constructor that adds nothing. Please rewrite it in plain Java so the math reads as written. The rendered quads must not move and the texture coordinates must not change by even a bit. The same tidy-up is happening across the project, and this file should match it.

The render method works out a 16×16 tile's texture bounds from the texture index. It then draws one quad parallel to one block side, chosen by meta: 5 sits near low x, 4 near high x, 3 near low z, and 2 near high z. Each vertex is pulled inward by offset. The code is correct, but almost all of it is casts. The u1, u2, v1 and v2 values are each computed in float, then cast to double again even though the assignment would widen them anyway. Every vertex coordinate looks like (double)(y + 1) + expand, which is what Java's promotion does with no help. The offset literal is the exact double value of 0.05F, so anyone reading it has to work out that it just means "five hundredths, as a float".

I want to remove the noise without touching a single result bit, so I have to be strict about evaluation order and type. For the texture values, texX / 256F already divides an int by a float, producing a float that then widens to double. That is the same chain of steps as before. The same holds for (texX + 15.99F) / 256F. I am deliberately not switching these to 256D. That would look tidier, but it would compute in double and give slightly different values for u2 and v2. The point here is no behavioural change, so the float arithmetic stays. For the same reason I keep offset as 0.05F and do not write 0.05D. The float literal widened to double is exactly the old long constant, while 0.05D is a different number.

The vertex expressions depend on left associativity. In x + 1 - offset and y + 1 + expand, the first addition is int plus int. The double only comes in at the next operator, so the int sum is formed first just as the explicit (x + 1) did. This assumes x, y and z are ints. The old casts imply that, but I will confirm the parameter types. For x + offset, int plus double promotes the same way the explicit cast did. The expand term stays even though it is 0.0D. Keeping it keeps the shape of the quads readable and leaves the comments accurate.

The empty public constructor can go because a public class with no declared constructors gets an implicit public no-argument one. That only holds if nothing else in the class declares a constructor. I need to check that before removing it, and also check that anything creating a RenderElevator still compiles.

This matches the other files in the same sweep. The fake-block renderer drops its redundant double casts, the dual-head signal renderer drops extra parentheses and the (float)i casts, and unneeded (gh) and (Object) casts and now-unused imports go elsewhere. I will keep my changes in this file to the same kind of purely cosmetic edits. I will also leave the explanatory comments alone, since they still describe the code correctly.

A test should pin down exact equality, not approximate equality. For a texture index giving texX 80 and texY 32, which is the example in the existing comment, u1, u2, v1 and v2 should match the old float-based values bit for bit. The offset should compare equal to the double value of 0.05F. For each meta value from 2 to 5, the four vertices recorded by the tessellator, with their positions and UVs in order, should match what the old code produced at a few block positions, including negative coordinates. Meta values outside 2 to 5 should still draw nothing.